The short type name qu2 says nothing about what it is: a tooltip or sheet handle whose a() dismisses what it shows. The sheet-state dismiss lambda and the session handle both refer to it. It needs a descriptive name everywhere so readers can follow these Compose pieces.

Today the dismiss lambda tj takes a target typed as qu2, and SessionHandle in another file extends qu2. Both rely on the same contract: a() dismisses. I am giving that contract a proper named interface, declared as small as the code allows. The code only calls a(), so b() and c() stay defaults that throw, because those belong to Material internals the app never reaches. A typealias over qu2 would keep the unclear name alive underneath, so I am replacing the references outright. That means tj's parameter and SessionHandle's supertype must change together, and any other user of qu2 still needs a look.

The doc comment on the ts alias has an aside about the name that adds nothing. I am trimming it to say only that ts is CoroutineLambda and that WorkerJob's WorkManager step builds case 12. The alias itself stays because callers use it. tj's body does not change, only its signature. The check is that everything compiles and that SessionHandle still satisfies the renamed interface with isReady() alongside a().